The favourite-button click handler reads the fragment's view binding through a temporary variable and an explicit Kotlin-runtime not-null check before setting the button label. The extra code is noise. It should read the binding directly and behave the same as now.

In onClick, AddFavouriteClickListener adds the series through the fragment's SeriesVM and shows a Snackbar. It then copies seriesInfoFragment.binding into a local ViewDataBinding and passes that to Intrinsics.checkNotNull. Only after that does it cast to SeriesInfoBinding to set btnAddRemoveFav to "Delete Fav". The check guards nothing useful. If binding were null, casting it would still succeed, but the field access after the cast would fail with a NullPointerException anyway, so only the exception's message would differ. I plan to cast seriesInfoFragment.binding inline and drop the Intrinsics import, since this file has no other use for it. I keep the rest of onClick in the same order, including the favouriteChanged TRUE post.

The same pattern appears in the remove listener, the series info and history observers, the subtitle listener and the category list observer, so they get the same edit. Some of those files still call Intrinsics for other things, such as throwUninitializedPropertyAccessException, so their import stays. A test should check that after a click the button reads "Delete Fav" and favouriteChanged holds TRUE.